The monitor service builds its ongoing notification through a project-local `notifications` builder that exposes raw `Notification` fields and hand-managed styles. One path writes the icon twice, and the code is hard to read and maintain. The service also still wraps its context through an older locale hook on `AdsApplication`, which no longer matches how the rest of the app localizes. The wanted outcome is the same notification on both the pre-O path and the channel-based path, built with the standard AndroidX compat API, and the service localizing its context the same way as the other components.

Right now `MonitorService` builds its notification in two branches. At SDK_INT up to N_MR1 it creates a `NotificationBuilder` with a null channel. It sets the title and text through helper methods, but it writes `icon` and `when` straight onto the underlying `Notification`. It assigns `color` and `contentIntent` as fields and toggles `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` with `setFlag`. In the channel branch, using "NamazVakti_Chanel_01", it does much the same. It also installs a `CustomStyle` through an identity check and a back-reference `setBuilder` call, assigns `contentView` and `bigContentView` directly, sets the category, and assigns the transparent icon twice. This is really a half-exposed copy of a compat builder, and the raw field writes are easy to get wrong.

The fix is to move both branches onto `NotificationCompat.Builder`, as the broadcast receiver is also doing. Each field maps to a setter. The icon becomes `setSmallIcon`, the color `setColor`, the intent `setContentIntent`, and the category `setCategory`. The flags become `setOnlyAlertOnce` and `setAutoCancel`, and the raw `when` becomes `setWhen(0)`. The title and text become `setContentTitle` and `setContentText`. For the custom layouts I use `setCustomContentView` and `setCustomBigContentView`, and I pick `DecoratedCustomViewStyle` because it comes closest to what the custom style seems to do. I still need to check that it doesn't add system chrome that clashes with `R.layout.notification`. I'm keeping each branch's flag values as they are: auto-cancel stays false on the old path and true on the channel path, even though the two differ. In the pre-O constructor the null channel needs a `(String) null` cast, because the bare literal is ambiguous between constructor overloads.

One edge case is `android.R.color.transparent` as a small icon. It is a color resource, not a drawable, and compat passes it straight through just as before. I'm not changing it here, but it should get a look. `getResources().getColor` is deprecated but behaves the same, so I'm leaving it alone. I also need to check that `NotificationCompat` is on the classpath, since `androidx.core` has to be a declared dependency.

The locale hook also changes. `attachBaseContext` should call `AdsApplication.localeHelper.localize(newBase)` in place of `helper.wrap`, matching `MainActivity`. Every other caller of the old hook has to move at the same time, or the build breaks. After that the `notifications` package, including `CustomStyle` and `StyleBase`, can probably be deleted once nothing imports it, but I need to search first. The new `ForegroundNotifier` uses a separate low-importance channel, and this service does not touch it.

A test should build the notification on both API paths and check the result. On the old path the flags should include ONLY_ALERT_ONCE but not AUTO_CANCEL, and on the channel path both. `when` should be 0 and the contentIntent should be `appIntent`. On the newer path it should also check the category is CATEGORY_SERVICE and that both custom views are attached. Robolectric at two SDK levels would cover this. A further check should confirm the service's base context picks up the configured locale.